The 65536-character cap on captured block NBT payloads is written as a bare literal in each capture path. The capture stick handler, the capture network code and the main mod class each repeat it. The limit should come from one shared definition so the capture paths cannot drift apart or disagree with what pool entries accept.

Right now CaptureStickHandler encodes the captured tag and rejects it when payload.length() is greater than 65536. It then sends the "rsl.message.capture_too_large" message, plays a sound and returns. The same magic number sits in CaptureStickNetwork and in RandomSkyBlockIsland. Any change to the allowed size means hunting down every copy, and a missed one leaves one loader capturing things another refuses. I'll point all three checks at PoolEntry.MAX_NBT_LENGTH in the common config package. The pool entry is probably where stored NBT gets validated, so the capture limit and the storage limit become the same value.

The comparison stays a strict greater-than on String length, so a payload of exactly the limit still passes, as the existing comment says. The constant should stay 65536 so behaviour doesn't change; I need to confirm that, and check whether PoolEntry's own validation already uses it. A test should pin the boundary: limit-length accepted, limit+1 rejected, in each path.